The system-catalog helpers branch on bare integers. doDML switches on 1 and 3, and handlePostChangesError compares getPostState() to 0, so a reader has to know the framework's codes to follow the logic. The Javadoc also speaks of "operation 1" and "operation 3". The helpers should read in terms of insert, delete and new-row state, both in the code and in the comments, so the intent is plain and cannot drift from the framework's own meanings.

In SysCatEOEntityAssocHelper, doDML currently does two things based on raw numbers. On 1 it stores createEntityAssoc(1) in mEntityAssoc. On 3 it calls removeEntityAssocDef and nulls the field. handlePostChangesError deregisters only when mEntityAssoc is set and getPostState() == 0. Those numbers stand for insert, delete and a new row, and EntityImpl already publishes them as DML_INSERT, DML_DELETE and STATUS_NEW. I'll import EntityImpl and use those names. A local enum or private constants would also remove the magic numbers, but they would just copy the framework's values and could fall out of step with them.

The behaviour has to stay exactly the same. That only holds if the constants carry the same values as today's literals, so I need to check them against EntityImpl: 1 for insert, 3 for delete, 0 for new. Other codes must still fall through with no change. The argument to createEntityAssoc(1) is a separate matter and I'll leave it alone. The Javadoc on mEntityAssoc and on doDML should say "insert" and "delete" instead of operation numbers.

The same pattern appears in the EntityDef, ApplicationModuleDef, ViewDef, ViewLinkDef, PDefEntityObject, PDefViewObject, Trigger and AttributeDef helpers. AttributeDef also has an update case, which becomes DML_UPDATE. Any test should confirm that an insert builds and keeps the definition, a delete removes it and clears the field, and a failed post on a new row deregisters it.